The presenters that make Volley calls each copy the application's shared request queue into a local RequestQueue variable before adding a request. That extra local and its import are clutter repeated in every presenter. Requests should be enqueued on the shared queue directly, with no change in behaviour.

In DepartmentPresenter, getDataFromNet reads GardedorApplication.mRequestQueue into a local RequestQueue, builds a StringRequest with its success and error listeners, and then adds the request through that local. The local only mirrors the static field, and it is the sole reason the RequestQueue import exists. The same pattern appears across the presenter package, often with a misleading "create request queue" comment, although nothing is created there. One presenter names the local mQueue instead.

I will call GardedorApplication.mRequestQueue.add directly and drop the local and the import, presenter by presenter, so the files stay consistent. I am not adding a helper method, because the goal here is a mechanical cleanup. The field is read at add time rather than at the start of the method. That should not matter, since it is probably assigned once when the application starts, but that is worth a check. There is no logic to test beyond the existing request callbacks still firing.